In the teacher exam list, tapping the toolbar's top-right button should open the exam popup. The call that shows it does not use the positioned-show method the popup class offers. It should use that method, matching the other popup screens, and keep the same position.

Right now the handler gets the clicked view's on-screen location into iArr. It then shows popTopRightExamDialog through showAt. The x position is moved left by dp_48, converted to int, and the y position is moved down by the same amount. The name showAt is unclear. It is probably not the method the popup class exposes for showing at a point. Other popup call sites, such as the single-type test popup, are moving to the library's own showPopupWindow(x, y). This call should do the same. I'll only change the method name and leave the offset math alone. The truncating int cast and the single dp_48 resource then stay as they are.

I still need to confirm two things. First, that the showPopupWindow(int, int) overload treats its arguments as screen coordinates, the way the old call did. Second, that no other callers of showAt remain. A test should check that a view at (1000, 80) with dp_48 equal to 144 px puts the popup at (856, 224).